In the name field's text watcher inside UserInfoEditView, the local variable that holds the typed name is called `str`. That name says nothing about what it holds, so the length-limiting logic is harder to read. Rename it to make clear it holds the user's name. Behaviour must not change.

In afterTextChanged, the watcher reads the editable into a local `str`. It checks whether its GBK byte length is over 20. If it is, it shows the name_length_limit toast and shortens the string with TextLengthFilter.getLimitLengthStr. If the shortened result is not empty, it detaches itself, writes the shortened text back into nameEditText, moves the cursor to the end, and reattaches itself before returning. The code works. The only problem is that `str` hides what the value is: the user's name at every step, before and after shortening.

I'll rename it to `name` everywhere in that method. That covers the declaration, the byte check, the shortening call, the empty check, setText and setSelection. This is a pure rename, so the 20-byte limit, the empty-result branch and the remove/add listener guard all stay exactly as they are. No other code refers to this local. A test for the watcher would still pass unchanged. Such a test would cover three cases: input over the limit gets shortened, input whose shortened result is empty only shows the toast, and setText does not re-enter the watcher.